When a user places a shopping-list widget on the home screen, the configuration screen does not know it is a shopping widget. The host passes only the widget id, with no list type, so the configuration does not behave as a shopping-list setup. It should recognise shopping widgets and configure them as shopping lists.

Today ListWidgetConfigure reads the widget id and a "listType" string from the intent extras. When the launcher places a widget, it sends only the widget id, so mListType is null. The data setup that follows therefore has no shopping-list type to work from. The type can be recovered from the provider that owns the widget. I ask AppWidgetManager for the AppWidgetProviderInfo of mAppWidgetId and check whether the provider's class name starts with ShoppingAppWidgetProvider's name. That prefix check covers the size-specific subclasses, such as the 33 and 44 variants. A match sets the type to SHOPPING_LIST.

An explicit listType extra still wins, so the fallback runs only when the extra is null. getAppWidgetInfo can return null, for example for an invalid id, so I guard against that. When nothing matches, the type stays null, as it does now; what the rest of the activity does with a null type still needs a look. A test should bind a widget to a shopping provider through ShadowAppWidgetManager, launch the configure activity with only the id, and assert that it sets up a shopping list.